The order confirmation presenter no longer builds against the reorganised checkout, order, TaggStar and money code. Its payment repository, order tracking types, Money2 and TaggStar line item and response types have moved or been renamed. AppConfig, the payment persist repository and the customer DTO expose different method names. The screen contract's Presenter and View types are also referenced differently. The presenter needs to compile again and keep working as before. It should still send the placed order to TaggStar, request the order's tracking status, and clear the stored payment and confirmation state when the order is finished.

OrderConfirmationPresenter reads the basket through its CartManager. In onBasketLoaded it picks a TaggStar site id from AppConfig, using FasciaConfig's isTaggstarEnabled flag. It then builds a list of order items, plain basket products first and then each promotion group in index order, and sends them as a TaggStar event. On completion it clears the session where needed, wipes the persisted payment and sets the payment repository's confirmed flag to false. For tracking it either loads order details by email and postcode or loads a tracked order through the OrderTrackingApi. All of this is written against types and methods that have moved. PaymentRepository now lives as PaymentRepository2 in app.checkout. EtaInfo and OrderDetails sit in orderdata, while TrackingStatus2 sits in orders. Money2 is in app.giftcard. TaggStarResponse and the line item type are under com.vallario.domain.entities.taggstar.

I want to re-point this presenter without changing what it does. PaymentPresenter already implements PaymentContract$Presenter, holds a PaymentContract$View and takes a PaymentRepository2. So I follow the same shape here with OrderConfirmationContract$Presenter and OrderConfirmationContract$View, and PaymentRepository2 in both the field and the constructor. The dollar-sign names are unclear as a convention. I match them because the sibling presenter does, rather than keeping the nested-type form, which no longer resolves. OrderConfirmationFragment's imports also move to the new packages, so the presenter and fragment stay consistent.

The TaggStar items become LineItemsItem. addOrderItems keeps its behaviour. A null promo list adds nothing. Each CartItem becomes one line item built from the unit price amount parsed as a double, the quantity and the parent SKU. A non-numeric amount still throws NumberFormatException. I need to confirm that LineItemsItem's constructor takes those three values in that order, otherwise prices and quantities could be swapped silently. The site id now comes from AppConfig.selectSiteKey with the same enabled flag. I should check that it returns the same key for both flag values that getTaggStarId did.

On completion the clear call becomes paymentPersistRepository.clearPayment(context), still followed by setConfirmed(false). The ordering matters. The persisted payment should be gone before anything reads the confirmed flag, and I keep that order.

The tracked-order branch is the one place where the meaning could shift. The customer DTO no longer offers getOrderNumber, and the accessor available is getID. I pass that to loadTrackedOrder. I still need to check whether that value is the order reference the tracking API expects or the customer's own identifier. If it is the customer identifier, tracking would query the wrong thing, and I would have to find where the order number now lives. The email-and-postcode branch is unchanged apart from the moved types.

Tests should pin down several things. The order-item list must put plain products first and then promotion products in group order. A null promotion list must add no entries. Each line item must carry the parsed price, quantity and parent SKU. Clearing must call clearPayment with the context and leave the payment repository unconfirmed. The tracked-order path should be asserted with a customer DTO whose getID value is known, so any mismatch between that value and the tracking request shows up clearly.